Three problems on the profile-settings screen. In the relationship-status (感情) list, tapping the already selected item should clear it, but it stays selected. If the user starts a photo crop and then cancels it, pressing save still tries to upload a cropped image that was never produced, instead of saving the profile without a photo. Cancelling the camera also continues into the photo-handling path as if a picture had been taken. Wanted: tapping the selected option clears it, and cancelled camera or crop steps leave the avatar upload state as it was before.

Start with the single-select list. The item click handler for datas_ganqing first sets every entry's select flag to false. Only then does it read datas_ganqing.get(position).isSelect() to decide whether to toggle. By that point the flag is always false, so the else branch always runs and the tapped item is always selected. The deselect path can never run. The fix is to read the tapped item's state into a local before the clearing loop, and branch on that saved value. I keep the clear-all loop as it is, so tapping a different item still moves the selection, and tapping the selected one now leaves nothing selected.

The photo flow is the larger issue. The crop method builds the output Uri and assigns it straight to uritempFile before launching the crop intent. The save handler treats a non-null uritempFile as "a crop exists", uploads that file first, and sends the profile later from iconImg. So a crop that is started and then cancelled still leaves uritempFile pointing at small.jpg. That file may not exist, or may be left over from an earlier session. Save then uploads the wrong thing or fails. The comments even say the field is set before the result arrives.

I don't want to clear uritempFile when the crop is cancelled. An earlier successful crop should survive a later cancelled attempt. Instead, I hold the intended output Uri in a separate pending field and pass that as EXTRA_OUTPUT. In the PHOTO_REQUEST_CUT branch, I copy it into uritempFile only when resultCode is RESULT_OK. A cancel then leaves uritempFile exactly as it was, whether that is null or a previous crop.

The existing "data != null" check in that branch stays. I also need to reword the two comments so they say the path is set once a crop completes. The return-data comment still mentions uritempFile as the file read back, which is close enough after the copy on success.

The camera branch currently runs for any result code, so a cancelled capture still goes into the hasSdcard() path and on toward cropping tempFile. That file is probably empty or stale. Requiring RESULT_OK there stops that. The gallery branch probably already relies on data being null on cancel; I'll leave it alone.

For tests, I want to pin down four things:
- Tapping a selected relationship item clears every selection, and tapping an unselected one selects only it.
- A crop returning RESULT_CANCELED leaves uritempFile null on a fresh screen, and the save path then sends the profile without uploading.
- A cancelled crop after an earlier successful one keeps the earlier Uri.
- A cancelled camera result triggers no crop.